The view-binding class for the set-pay-password screen depends on a helper, `unnamed.ViewFinder`, that is not part of the Butter Knife runtime the binding classes are meant to use. It needs to bind the two password fields and the submit button through Butter Knife's own internal helpers, the same way the other activity bindings do. That way every binding class relies on one consistent, supported dependency.

Right now `SetPayPasswordActivity_ViewBinding` imports `unnamed.ViewFinder`. It binds `mEdtPassword`, `mEdtVpassword` (both `CustomEditText`) and `mBtnSetPayPassword` (a `Button`) with `ViewFinder.findRequiredView(source, id, description, Class)`. That four-argument, typed call does not match Butter Knife's API. In `butterknife.internal.Utils`, `findRequiredView` takes no class and returns a plain View. The typed lookup is `findRequiredViewAsType`. So I am not just changing the import. Each call has to become `Utils.findRequiredViewAsType` with the same id, description string and class, so the result is cast to the field type.

The class already implements `butterknife.Unbinder`. It has no click listeners here, so nothing needs `DebouncingOnClickListener`. The sibling bindings (AlterPayPassword, ResetPassword, ResetPayPassword, BindThreeAccount) are moving to the same `Utils` calls, and ResetPassword, ResetPayPassword and BindThreeAccount also switch to `DebouncingOnClickListener`. I still need to check that nothing else in the project imports `unnamed.*`. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the error message.